The task data-access layer is missing several operations that the task repository needs. Clearing the task cache should set every task's "runs today" counter back to zero. Reordering a user's tasks should change only each task's insert order, keyed by task id. There is also no way to ask whether a task with a given id exists, or to fetch that single task. These operations are needed so that daily counters reset properly and the user's chosen task order is saved correctly.

Today TaskDaoImpl offers whole-table deletes, rank and count lookups, upserts and a few shared update statements. It has nothing for clearing runCountToday, nothing for writing insertOrder by id, and no lookups by id for existence or for a single entity. The repository's getTaskCache goes through a DAO call that does not do the reset. TaskIdIntFunction sends each (TaskId, Number) pair to insertOrUpdate and returns Any?. UpdateTaskPairCallable binds its values against updateTaskImageUrlQuery, so a pair of numbers ends up in the image-URL statement and not in an order column.

I plan to add two SharedSQLiteStatements, "UPDATE task SET runCountToday = 0" and "UPDATE task SET insertOrder = ? WHERE id = ?", and expose them as lazy Completables. I'll point UpdateTaskPairCallable at the new order statement and construct it with insertOrder first and id second, because it binds its start value to position 1. I still need to check that the id lands in position 2. For lookups I'll follow the existing getRankById pattern. countById runs a COUNT query through FirstIntegerCallable. findById wraps SingleTaskCallable in Maybe.fromCallable, so a missing row should come out as an empty Maybe rather than an error, provided that callable returns null when there is no match. I need to check that. The TaskDao interface gets the four signatures. TaskIdIntFunction then returns Completable, which means its callers must actually subscribe or nothing gets written.

Tests should cover four things. The reset zeroes every row. updateInsertOrder changes only the row with the matching id and leaves the others alone. countById returns 0 for an unknown id and 1 for a stored one. findById completes empty for an unknown id and emits the entity for a known one.